The prolong info screen formats its start and end times through an older date-time formatting helper that is being retired in favour of the shared one. Screen code should use the shared formatter, so that trip dates read the same everywhere.

Right now ProlongInfoState builds fromText and toText by turning fromDate and toDate into local date-times and handing them to formatDateTimeDefault with FormatStyle.FULL for the date and FormatStyle.SHORT for the time. The third argument is left at its default, which the comment explains as the mask 4. The same helper family in DateFormatKt is probably being unified under formatDateTime, so the older entry point needs to go and its callers need to move across. I am keeping the arguments exactly as they are: the same conversion, the same FULL and SHORT styles, and the third parameter still defaulted. The visible output should therefore only change if the two helpers treat that default differently, and that is worth checking in DateFormatKt before I switch.

Other callers of the old helper in the project probably need the same switch before it can be removed, so I need to search for them. A test should create the state with known from and to dates and check that fromText and toText come out as a full date with a short time. It should also confirm that canProlong and isReschedulable are unaffected.